The artist radio adapter has fallen behind the shared utilities it depends on. It still refers to the old names for the image loader's cache tag and load callback, the data manager's screen-size lookup, the bitmap shaping helper in AppUtils, and the method on its selection listener. The rest of the adapters are being brought onto the current names, so this one no longer lines up with them. It needs to work against the current utility names while behaving exactly as before: artist tiles still show a square-cropped, shaped artwork image, failed loads still leave the placeholder visible, and tapping a tile still opens that artist.

Right now the constructor sets imageKey from ImageLoader.IMAGE_TAG. bindArtistImage picks image URLs with dataManager.getDisplayDensity(), falling back to item.getImageUrl() when that yields nothing, and then calls loadBitmap with a BitmapCallback. That callback implements onBitmapLoaded and onLoadFailed. On success it crops to a centred square, clears the poster background and sets AppUtils.transformBitmap(image, activity). On failure it nulls the bitmap so the placeholder stays visible. The tile click calls listener.onArtistSelected(item). All of these names are out of step with the shared classes. The sibling adapters are being moved onto ImageLoader.DEFAULT_TAG and ImageLoader.ImageLoadCallback2 with onLoaded and onFailed, so this adapter should follow them.

The job is a name migration, not a behaviour change. I swap the tag for DEFAULT_TAG and the callback for ImageLoadCallback2 with onLoaded and onFailed, keeping both bodies as they are, including the try/catch around the crop. The URL selection moves to the static DataManager.getScreenClass(). I still need to check that it returns the same kind of value getImageUrls expects as its third argument, because a different size class would quietly change which artwork is fetched. The dataManager field is still assigned in the constructor, and I leave it in place. The shaping call becomes AppUtils.getCircularBitmap. I should confirm it does the same thing transformBitmap did here, which is probably rounding the square crop. The click handler becomes listener.openSimilarArtist(item), so every implementer of the adapter's listener interface has to expose that method, and they probably need a look as well.

The main check is that the adapter builds against the current utilities. Beyond that, a test should bind an item and confirm the poster ends up square-cropped and shaped, with its background cleared. A failed load should leave a null bitmap. Tapping a tile should reach openSimilarArtist with that item, and tapping the title should do the same.